Building the library-version summary string can fail or produce inconsistent output when other threads register versions at the same moment. The source set is only viewed under its lock and then read after the lock is released. The summary must be built from a stable snapshot so that concurrent registration cannot break it.

Right now each synchronized block on the HashSet held in weakValueConcurrentMap.wrapped only wraps that set in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The lock is held just long enough to create the wrapper. The real reading happens later, in the empty check and in joinVersions(set), and both run outside the lock. A writer that takes the same lock can change the HashSet during that iteration, which can probably throw ConcurrentModificationException or yield a partial join. The comment says the HashSet itself is the lock guarding the set, so readers must not walk it outside the lock.

I copy the set into a new HashSet inside each synchronized block. The copy is made while the lock is held, and all later reads use the private copy. I keep both blocks as they are, so the empty check still uses the first copy and the joined text uses the second. That means a version added between the two blocks could still be reflected in one but not the other. A test should keep adding versions from several threads while building the summary repeatedly, and assert that no exception is thrown and that each output is a well-formed join.